The splash-screen test in HomeTest builds the launcher intent itself by asking the package manager for the app's launch intent. The Device test helper does the same thing inside launch(). Tests should share one way of getting the manifest's launcher intent. That way, a test that needs the raw intent stays in step with how the helper launches the app.

Right now Device.launch() sets a ShadowMediaPlayer media info provider. It then gets the application from RuntimeEnvironment and passes getLaunchIntentForPackage for its own package name to start(). HomeTest's splashOpensHomeAfterItsTimerAndFinishes needs the intent before anything starts. It checks that the component is Splash_Screen, then builds the activity with Robolectric so it can step the lifecycle. Because of that it copies the same two lines, which pulls in Context and RuntimeEnvironment imports. Calling launch() there would not work, since it starts the activity and sets up the media player stub.

So I'll pull the intent lookup out into a package-private static launcher() on Device, and have launch() call start(launcher()). The behaviour of launch() stays the same. HomeTest then calls Device.launcher() and drops its Context and RuntimeEnvironment imports. The existing assertion on the component class name already checks that the helper returns the splash intent. No new test is needed.